On the coupon screen, once the list has been empty it stays hidden behind the empty view even after coupons arrive. Each new set of coupons also adds another divider decoration, so the spacing between items keeps growing. The list should show correctly and keep constant spacing however often the data changes.

The observer in CouponActivity hides recyclerView and shows emptyView when the coupon list is empty. The non-empty branch only swaps in a fresh CouponAdapter and then calls addItemDecoration. It never restores visibility, so after an empty emission the list stays GONE and emptyView stays VISIBLE. The other bug is that decorations pile up on the RecyclerView. Every non-empty emission adds another SimpleItemDecoration, and each one adds its spacing, so the gaps widen after every refresh.

In the non-empty branch I'll set recyclerView to VISIBLE and emptyView to GONE, which mirrors the empty branch. For the decoration, I'll add it only while itemDecorationCount is zero. Moving the call into onCreate would be cleaner, but the builder call sits inside this branch and I'd rather keep the change small. One caveat: the check assumes nothing else adds a decoration to this RecyclerView, and that still needs a look. A test should run empty, then non-empty, then non-empty again, and check that the list is visible and only one decoration is attached.